Two methods in UserApi, one fetching the user's info and one logging out, have names ending in "WithLoading", but neither shows a loading dialog. The misleading names could lead callers to expect a spinner that never appears. Rename both to say what they actually do.

At present, getUserInfoWithLoading and logOutWithLoading each pass a service call and the callback straight to RetrofitKit.subscribeWithErrorMsg. No dialog is involved anywhere. The code even carries a comment admitting "Despite the name, no dialog is used and no sn is sent." The problem is only the names. Behaviour is already correct. I could add a real loading dialog so the names become true, but callers like SettingFragment and UserActivity never asked for one, and tests call these methods without any UI. So I rename them to getUserInfo and logOut, and I trim the comment so it just states that no dialog is used and no sn is sent.

The bodies stay identical, and logOut still sends PrinterInfo.serial. Every caller has to be updated: UserActivity, SettingFragment, and the test helpers in ApiClientTest, UserApiTest and D30Fixture. I should also search the project for any remaining references to the old names. The existing tests cover this: the user-info call still returns the signed-in user, and an expired token still yields "5002 expired".